The beneficiary document upload screen (TeldevikAEPSUploadDocuments) no longer fits the rest of the app. It still imports helpers from packages with unclear names, such as core, helpers, u2, a0 and z. Other screens are being moved onto the consolidated app.core and app.util classes and the standard AndroidX and Volley types, so this screen needs the same move. It should build against those shared classes and behave exactly as it does now: the same permission check and request code 7844, the same four validation toasts, and the same upload timeout and retry settings.

This activity lets the user pick a PAN image or Aadhaar front and back images, plus a passbook image, and then upload them. It gets its shared code from several places. ApiUrls and AppUtils come from a bare core package. Empty-field checks go through TextViewHelper.textEquals. The storage-permission check calls a0.a_2.a and then z.b_2.c with request code 7844. The upload builds a request queue typed as g_2 and sets a retry policy built with u2.b_2(60000, 0, 1.0F). At the end of setup it styles the five buttons with ViewUtils.applyStyle. None of these names tells a reader what the code does.

The other screens in this round, Profile1 and AdisMobileActivity, are dropping core.ApiUrls and core.AppUtils for app.core.ApiUrls and app.core.AppUtils. They are also replacing their one-off permission and text wrappers with ContextCompat, ActivityCompat and app.util.InputUtils, and Profile1 is replacing its Volley wrappers with com.android.volley's RequestQueue and DefaultRetryPolicy. Once that happens, this file is probably left pointing at helpers that are going away. So the fix is mostly a matter of imports and types, and I want no change in behaviour.

Concretely, the permission check moves to ContextCompat and the two request calls and the compatState read move to ActivityCompat. The text checks move to InputUtils.textEquals. The queue is typed as RequestQueue, and the retry policy is a DefaultRetryPolicy with the same 60000, 0 and 1.0F arguments. ApiUrls and AppUtils come from app.core. I keep the existing call shapes, including the single-letter method names and the multipartRequest.x field. Renaming those is a separate job, and doing it here would widen the change past one file. Per the nearby comment, request code 7844 must still match the check in onRequestPermissionsResult, or the picker never opens after a grant. For the button styling I use ViewUtils.applyClickEffect, which appears to be the current name for the same helper. Before relying on that, I need to confirm it takes the same varargs list of views.

I could write a local wrapper that keeps the old names and forwards to the new classes. That would leave this file untouched, but it would keep the unclear names alive and make this screen different from every other screen being migrated. Importing the shared classes directly is simpler, and it matches how Profile1 and AdisMobileActivity are handled.

Some details are worth a close look. The branch that picks READ_EXTERNAL_STORAGE versus the other permission must stay exactly as it is. The validation order must not change: PAN first when its radio is checked, then Aadhaar front, then Aadhaar back, then passbook. The unused toastType locals can stay for now. ProgressDialogHolder, UploadRequest, UploadResponseListener and UploadErrorListener are not touched, so the progress dialog is still dismissed by the listeners as before. I also need to confirm that SessionHelper.getOrCreateConfig really returns a Volley RequestQueue, so the new type matches without a cast. After the edit, the import block should have no leftover references to the old packages.

For testing, a build must succeed with none of the old packages on the classpath. On a device, the first tap on a choose button should show the permission prompt and open the gallery after a grant. Each empty field should produce its own toast, in the order above. A complete upload should reach ApiUrls.TELDEVIK_UPLOAD with a 60-second timeout and no retries. The buttons should still show their press feedback.